In BaseFragment and BaseActivity, the field that holds the "数据加载中" loading dialog is named logDialog. The name suggests logging, not a loading spinner, and misleads anyone reading the code. Give it a name that says what it holds, in both base classes.

BaseFragment keeps a private CustomDialog called logDialog. showLoadingDialog creates it lazily with the text "数据加载中" from getActivity() and shows it. dismissLoadingDialog dismisses it when it is not null. The field only ever holds a loading indicator, so "log" is a misnomer, probably a shortened "loading". The public methods already say "LoadingDialog". I am renaming the field to loadingDialog so it matches the methods that use it. I am not renaming the methods, because subclasses call them and they are already correctly named.

The field is private, so no subclass or other class can refer to it. The rename stays inside the class and changes no behaviour: the lazy creation, the null check and the reuse of one dialog per instance all stay as they are. BaseActivity has the same private logDialog next to show and dismiss methods that differ only in passing this instead of getActivity(), so I rename it there too to keep the two base classes consistent. No new test is needed. It is enough that the build compiles and that showing and dismissing the dialog still works.